Image loading in IceRewardDialog goes through an unclear single-letter class `l` with methods like `a`, `d` and `j`. The bottom3 image chain can't be read or maintained. It should use Glide's public API, keeping the same placeholder, error image, round transform and target view, to match the other screens that load images through Glide.

Right now IceRewardDialog imports `com.bumptech.glide.l` and loads the bottom3 URL with `l.a(getActivity()).a(url)`. It then calls `.d(...)` and `.j(...)` with `home_img_default`, `.a(...)` with a `GlideRoundTransform` of radius 90, and finally `.a(ivBottom)`. When bottom3 is null it passes "". The call order matches the usual with/load/placeholder/error/transform/into chain, and MyGameRecordDetailActivity and MyPrizeDetailsActivity use the same d-then-j pairing. So I read `d` as placeholder and `j` as error. I'll switch to `Glide.with(getActivity()).load(...).placeholder(...).error(...).transform(...).into(ivBottom)` and replace the import.

I'm keeping the null-to-"" fallback and the `BitmapTransformation[]` array form as they are, so behaviour doesn't change. The empty string probably just falls to the error image. I won't add `asBitmap()` here, because the old chain had no extra bare call. HomeListAdapter's did, and there I'm mapping it to `asBitmap()`. The same rename is needed wherever `l` is still imported, including ShowPicturePagerAdapter and other files that still need a look. A test should check that ivBottom gets the rounded image and falls back to the default image on failure.